After a user successfully resets their password on the reset-password screen, nothing takes them anywhere. They are left on that screen. They should be returned to the login screen, where they can sign in with the new password straight away.

Right now UserCenterResetPasswordFragment only wires its two buttons. The SMS button uses f_2 with kind 5, and the reset button uses e_2 with kind 9. Nothing in the fragment reacts once a reset succeeds, so the outcome has no effect on navigation. The new result handler (ResetPasswordResultHandler) dismisses the loading dialog and, on success only, needs a method on the fragment to call. I'm adding a public onResetRequested that calls NavHostFragment.findNavController(this).navigateUp().

I'm choosing navigateUp over navigating to the login destination by id because the login screen opened this fragment through action_userCenterLoginFragment_to_userCenterResetPasswordFragment. Popping back therefore returns to the existing login fragment and avoids stacking a second copy. A failed reset must leave the user on the screen with only the dialog closed. Tests should pin down both cases: success pops back to login, and failure stays put with the dialog dismissed.